The module interfaces, IRecordModule among them, import the shared base types under aliases: ModuleCall as ApiCall, ModuleMarker as IModule, ModuleBinding as ModuleImpl. These aliases hide the real type names. Reading a declaration means going back to the imports, and searching for a type's real name misses these files. I want every module interface to use the real names of the base types directly, with no change in what each interface declares.

Today IRecordModule imports app.module.base.ModuleCall as ApiCall, ModuleMarker as IModule and ModuleBinding as ModuleImpl. It then writes @ModuleImpl(RecordModuleImpl::class), extends IModule, and returns ApiCall<BaseResponse<ReturnDataBean<...>>> from its three calls. The alias names read like an interface and an implementation class, which the real types may not be, and they break a plain text search for the real names. The fix is to import without aliases and write ModuleBinding, ModuleMarker and ModuleCall at each use. I could add project-wide typealiases under the old names, but that keeps two names for each type, so dropping the aliases is cleaner.

This is purely a rename at the source level. Signatures, parameter names such as search_LTE_handleDate, and the generic payload types stay exactly as they are, so callers and RecordModuleImpl probably need no change. The same alias pattern is in the other module interfaces. IDeviceModule also aliases MarkerData as DeviceMapItem, and IOptionModule aliases Option.Region as RegionOpt. Those files get the same treatment, and I still need to check any remaining interfaces for the pattern. One thing to watch: the KDoc in IDeviceModule still mentions DeviceMapItem, so that wording may need updating. No behavioural test applies. A successful build is the check, along with the binding annotation still resolving each interface to its implementation class.